MIHStandingDivisionAdapter carries dead locals that are assigned but never read. A temp and a count sit in the conference-name collection loop, and a temp holds the uppercased label before it is returned. They add lint warnings and noise. The code should be cleaned up with no change in behavior.

In the method that builds the list of conference names, `temp` is set to an empty string and then reassigned to each newly added `conference`, but nothing ever reads it. `count` is computed from `list.get(i).size()` at the end of each outer iteration whose entry is non-null and non-empty, and is also never read. Both can go, along with the assignment inside the `containsIgnoreCase` branch. The label method stores `label.toUpperCase()` in another `temp` only to return it, so returning the expression directly is equivalent. Nothing else depends on these names, since they are method-local. A similar cleanup of the redundant `holder1` alias is happening in the featured adapter.

Behavior must stay identical. The null and empty guards, the case-insensitive de-duplication and the order of `names` are untouched. A test should confirm that the same conference names come out in the same order, and that the label still ends in " CONFERENCE" and is uppercased.